In HumanEngineGame, the field that holds the stored game's record id is called gameId2. The name tells a reader nothing about what the field is, and it reads like a leftover duplicate. This matters because the field decides whether a save creates a new record or updates an existing one. It should get a descriptive name. The behaviour must stay exactly as it is.

The field is a private final String. The constructor that takes a StartGameForm sets it to null. The constructor that takes a loaded model sets it from model.id. The save path copies it into game.id next to updateTime, and the comment there says a game started from the form has no id and gets created, while a loaded game keeps its id and updateTime and gets updated. The "2" suffix does not separate it from any other id field I can find in this class, so a reader has to trace both constructors to learn its purpose. I'll rename it to recordId, since it is the id of the persisted record.

The field is private, so the rename touches only its declaration, the two constructor assignments, the assignment in the save method, and the javadoc on the form constructor that mentions it by name. I'll rename makeMove's parameter in GameScreen from e4 to move in the same pass, since it is the same kind of unclear naming. Nothing functional changes. The existing behaviour a test should pin down still holds: a form-started game saves with a null id and updateTime, and a loaded game saves with the model's id and updateTime.